The popups use a mix of click helpers for the same job: debounceClick, onSingleClick, onClick and singleClick. Similar helpers are also duplicated for visibility and unit conversion. I want every popup to guard taps against repeated clicks through one consistent helper. That way behaviour matches everywhere and the extension set stays small.

In MusicTimeSelectPop, tvClose and switchCountDown are wired through the debounceClick extension, while sibling popups use onSingleClick, onClick or singleClick. It is probably unclear to readers whether these guard against repeat taps in the same way. ReportDatePickerPop's onClick may not guard at all. The fix is to use the single shared ext helper, setOnSingleClickListener, at every call site. I rename the import and the two calls here. The click bodies stay exactly as they are: close just dismisses, and the switch branches on isCheckedOn(). I do this rather than keep debounceClick as the canonical name, because the other popups converge on setOnSingleClickListener too.

The other popups change alongside. Their visibility helpers become setVisible and setGone, and dp and sp2px become dpToPxInt and spToPx. The old extensions and any remaining callers still need a look. A test should pin down that a rapid double tap on close dismisses only once, and that a single tap still fires immediately.